Two helpers read awkwardly at call sites. The re-entry guard takes its flag as an argument instead of being called on the flag property. Service registration is called on the component manager, where it may be confused with that manager's own methods. Both should follow the other convention, with unchanged behaviour.

Today `noReenter(flag, body)` is a top-level inline function. It returns early if `flag.value` is already true, otherwise sets it and runs `body` inside a try. `registerServiceInstance` is an extension on `ComponentManager`. It casts `picoContainer` to `MutablePicoContainer`, unregisters any component under `interfaceClass.name`, and registers the instance under that key. I am flipping the two call shapes. The guard becomes an extension on `Property<Boolean>`, so call sites read `flag.noReenter { ... }`. Inside, I bind `val flag = this` so the body stays as it is. Registration becomes a plain function that takes the manager as its first parameter. That probably keeps it from showing up as if it were a method of `ComponentManager`, or clashing with a member of the same name; I still need to check that.

Neither behaviour changes, so the main work is updating every caller of both functions across the project. Any imports of the old extension also need updating. A test should pin down three things. The guard skips the body while the flag is raised. It lowers the flag again afterwards. Registering twice under one interface leaves a single component holding the second instance.